The game fragments reach shared services through a patchwork of near-duplicate helpers. The current environment is read through one accessor here and a differently named one in the sibling game screens. Subscriptions are tracked in a home-grown holder rather than RxJava's own composite disposable. Utility and bundle helpers are imported from several unrelated packages. The word-choose game should use the same environment accessor, the standard RxJava disposable container, and the shared utility and bundle classes as the rest of the app. Language keys, saved level progress and teardown must behave exactly as before.

This fragment reads the active course in many places through `EnvProvider.getEnv()`. The `keyLanguage` switches that build the "cn"/"jp"/"kr"… prefixes for vocabulary status keys, word IDs and the "-ENTER-LEVEL" preference key all go through it. So do the `locateLanguage` checks that pick the `_jk` icons or hide the transcription toggle, and the `accountType`/`uid` pair used before reporting an invalid state to Crashlytics. The sentence, grammar and CTOne fragments do the same job through `AppSettings.getInstance()` or `AppSettings.getEnv()`, so there are at least two spellings for one concept. I want every game fragment on the one `Env.getEnv()` accessor. The switch bodies, the "unlogin_user" comparison and the `keyLanguage == 6` branch stay as they are. Only the way the values are reached changes.

The subscription bookkeeping has the same problem. `disposables3` is a `DisposableHolder`, observers are attached with `AchievementBadgeKt.addDisposable`, and `onDestroyBinding` calls `disposeAndClear()`. A helper living in an achievement package has no business being the way a game screen tracks subscriptions. RxJava already provides `CompositeDisposable` and the RxKotlin `addTo` extension, so I'll use those directly rather than keep the wrapper alive. Keeping the wrapper would still leave each fragment depending on its own shim.

The teardown call needs thought. The comment near the finish observer says `disposables3` exists so that `onDestroyBinding` cancels the delayed task before it can touch a destroyed binding. `CompositeDisposable.clear()` disposes everything it holds but leaves the container usable. `dispose()` would also make it reject anything added later, which would break a fragment whose binding is rebuilt. So `clear()` is the right match for the old dispose-and-clear behaviour. The continue and final observers in the answer path also use the shared `disposables`, and they should move to `addTo` as well. The field declaration of `disposables3` has to change type too. I still need to check where it lives and whether other code reads it as the old holder type.

Saving the entered level currently goes through `MMKV.g().j(nextLevel, prefsKey)`. The intent of that call is unclear from its name, and its argument order is the reverse of what I'd expect. The explicit `MMKV.defaultMMKV().encode(prefsKey, nextLevel)` puts the key first and makes the intent readable. The key has to be built exactly as now, language prefix, '-', gameId, "-ENTER-LEVEL", so that previously saved progress is still found. Whatever reads this value back should be checked to make sure it uses the same default instance and key.

The remaining import moves cover `AppUtils` from `app.lesson3` to `app.util4` and `BundleUtils` from `snapshot` to `app.util`. The sibling fragments are pointed at the same packages, so all of them share one copy. I should confirm that the methods this file calls exist with the same signatures in the new locations. The other game fragments get the same treatment, and any other callers of the retired helpers should be swept so those helpers can eventually go.

For tests, I'd pin down that each `keyLanguage` value still yields the same prefix, and that the "-ENTER-LEVEL" entry written after finishing a level is read back with the same key and value. A test should also check that `onDestroyBinding` disposes the pending finish and continue observers, and that the container still accepts new subscriptions afterwards. Last, I'd cover that the word-exhausted path still sets a null question for "unlogin_user" accounts and otherwise logs "Invalid state WordChoose " with the uid.